The "on now" row on Home only ever gets one page of up to twenty schedules. When the user scrolls to the end of the row, nothing more appears, so any channel past the twentieth is never shown with its current programme. The row should page. Reaching its end should bring in the next page of programmes on now from the guide, appended after the ones already shown. A failed page should still list every playable channel without a programme, as it does now. Users with more than twenty channels need to see all of them.

Today PagedSchedulesManager keeps a `schedules` cache that, per its own comment, holds at most 20 entries, set by notifyOnSuccess, which truncates the result to the first twenty and copies it. The manager remembers only the pending and last request keys. It has no idea of where a page starts, so there is nothing to ask for after the first page. I want the manager to track the offset of the last page asked for, plus the request that produced the first page. A loadMore call can then send that request again at the next offset and append the result. I'll only do this when the last page came back full. A short page means the guide is exhausted. A new first page resets the offset to 0. Building a fresh request from scratch in loadMore would duplicate whatever downloadPagedSchedules already assembles, so reusing the first page's callback is simpler. The cache documentation then becomes "the pages shown, 20 entries each".

The OnNowPagingTest class comment should say "pages" instead of "one page". The manager is a singleton, and getInstance keeps the first instance it ever built. In a Robolectric suite that instance holds an earlier test's context and reads that test's guide. So setUp has to clear the static `instance` field by reflection before asking for a fresh manager.

The test should store 25 channels as user channels, each with one programme running now relative to GVPConfiguration.getServerTime(). After downloadPagedSchedules the listener should hold exactly 20. After loadMore it should hold 25. Entry 20 should be programme 121 and entry 24 programme 125, which pins down both the order and the appending. The existing failure-path test must still pass unchanged.